The assertion in DatabaseHelperTest that checks the remaining location after a delete is needlessly convoluted. It wraps a single string in lists on both sides before comparing. It should compare the location_reference value to "B" directly so the test is easier to read and its failures are clearer.

After deleteLocation("1"), the test reads the first entry of db.getLocations() and takes its "location_reference". It then compares Arrays.asList("B") with Arrays.asList of that value. Wrapping one value in a one-element list on each side adds nothing. Two single-element lists are equal exactly when their elements are equal, so the check is the same as comparing the string itself, only noisier. A failure also prints as bracketed lists instead of plain strings. The entries seem to be HashMaps keyed by column name, so get returns the value directly, and a plain assertEquals("B", ...) expresses the intent.

Once that comparison goes, Arrays is probably unused in this file, so I drop its import. HashMap and List stay. The following size check, expecting 1, stays the same. Together the two assertions still pin down that deleting location "1" leaves exactly one row, whose reference is "B".